In synchronous updating mode, when two agents crash into each other during one step, only one of them may end up marked crashed. The other keeps moving on the next step. Both agents in a mutual crash should stay crashed, as they do in other modes.

In synchronous mode, Controls steps clones of the agents (agents2) against the old state and then swaps each clone into its slot in agents. When one clone's step detects a collision, it can mark the other agent crashed, but only on the old object in agents. That object is then replaced by its own clone, which was stepped before or independently and never saw the flag. So the mark is lost, and the agent carries on moving. I will carry the flag over at swap time: if the old agent at slot i is crashed, set crashed on the clone before replacing it. This keeps the swap in place, so list order and size do not change. It is simpler than making every collision check write to both copies.

The test places two FLOCKING1 agents 0.5 apart, one at rest, and sets their time. It switches to UP_SYNCH and steps once. Then it reads both agents back from Controls.agents, asserts both are crashed, steps again, and checks that neither z has changed.